The LAN and online game screens each assemble the consumables row with the same boilerplate. Each one reads the AI move, extend time and spy counts from the store, defaulting to zero when there is no store. Each one passes those counts to the row, turns on AI and spy whenever the match is playing, and threads each count into its own click handler. The two copies can drift apart and are tedious to keep in sync. I want one shared piece that both screens use, so the row looks and behaves identically in both. The visible behaviour should not change.

In OnlineGameScreen the consumables slot reads consumableAi, consumableEt and consumableSpy from store, falling back to 0 when store is null. It then calls ConsumableRow with aiEnabled and spyEnabled both set to isPlaying. The click lambdas capture the local counts and pass them to tryUseAiMove, OnlineGameScreen_onExtendTimeClick and OnlineGameScreen_onSpyClick. LanGameScreen does the same, but its handlers are tryUseAiMove, tryUseExtendTime and tryUseSpy. So the only real differences between the two are the extend-time condition and what each click calls.

I'll pull the shared part into a small composable in the file that holds GameScreenFrame and call it MultiplayerConsumables. It takes the nullable StoreData, aiPremium, isPlaying and etEnabled. It also takes three callbacks that receive the relevant count. It derives the counts itself, ties AI and spy to isPlaying, and forwards each click with its count. That way both screens keep their own handlers and simply use `it` where they used the local count. I'm not moving the handlers themselves in, because they close over very different screen state. The etEnabled expression also stays with the caller, since it uses getExtendTimeCount in one screen and getExtendCharges in the other.

Both screens need the ConsumableRow import dropped. The shared file needs imports for StoreData and ConsumableRow. The null-store edge case must still give zero counts and must not crash. A test should check three things. The counts come from the store and become 0 without one. AI and spy enabled follow isPlaying while extend time follows etEnabled. Each click delivers the count current at composition.